DBAccBankCode, like its sibling DB access classes, carries dead code: unused imports (SysConfig, Vector) and a private blankToNull helper that nothing calls. This clutters the class, triggers compiler and IDE warnings, and misleads readers. It should be trimmed without changing behaviour.

In DBAccBankCode, SysConfig and Vector are imported but nothing in the class refers to them. The private static blankToNull is never called. Since it is private, no other class can depend on it, so dropping it cannot break callers. The fill method maps BankCode, BankName and ValidStatus from the ResultSet, turning nulls into empty strings, and it stays exactly as it is. I also drop a stray blank line before fill. The SysConst, DbPool and ResultSet imports stay, because the rest of the class probably still uses them.

The sibling classes get the same sweep. In some of them that also means dropping the convenience overloads that open their own DbPool and in DBAccTaxRate removing fill. I don't do that here, because this file has no such overloads. Nothing new needs a test. A clean compile and the existing tests passing are enough to confirm that behaviour is unchanged.